The facade leaks resources in two ways. When switching a borrowed connection to manual commit fails, that pooled entry is never returned, so the pool slowly loses capacity. Setting a new savepoint also leaves the previous one unreleased, so savepoints pile up on long-lived connections. Both should be cleaned up.

Right now getConnection borrows an entry from DbConnectionPool and calls setAutoCommit(false) on its connection. If that call throws SQLException, the exception propagates but the entry is still marked as in use. Since the caller never receives it, nobody can hand it back, and that slot stays occupied for good, or at least until the cleanup timer drops it. I wrap only that call, return the entry through returnConnection in the catch, and rethrow, so the caller still sees the original error. The unpooled subclass has the same gap with its copied connection and needs its own handling, since there the copy's connection is what has to be closed.

The savepoint method currently calls setSavepoint each time and drops the old savepoint without releasing it. I release clsSavePoint first when it is non-null, then set the new one. A test should cover a failing setAutoCommit that leaves the pool's free count unchanged, and repeated savepoint calls that release the previous savepoint.